Calls to the null-check helper in `checks.Preconditions` use single-letter method names. There is `h` for checking a named parameter and `e` for asserting that a value is not null, and elsewhere `c` for an equality test. Code like `RegistrationStep2Fragment.onViewCreated` reads as noise at these call sites, and a reader cannot tell what each check guards without looking up the helper. The helper methods should be called by descriptive names throughout the codebase, with no change in what the checks do. Registration and the other screens should keep working exactly as they do now.

In `RegistrationStep2Fragment`, `onCreateView` calls `Preconditions.h(inflater, "inflater")` and `onViewCreated` calls `Preconditions.h(view, "view")`. The fragment then fetches `getActivity()` five times and passes each result to `Preconditions.e` before building a `ValidatedTextInput` for first name, last name, email, password and confirm password. The behaviour is fine. The problem is only that `h` and `e` say nothing. From the shapes, `h` takes a value plus a parameter name and `e` takes a bare value, and other callers pass the activity or context into `e` right before using it. So I read `h` as "check this parameter is not null" and `e` as "this must not be null".

I am renaming them on the helper to `checkNotNullParameter` and `checkNotNull`, and `c` to `areEqual`. Every caller gets updated in the same change: the registration fragment, the various click listeners and spans, the password change callback, the database migrator, and probably more. I prefer this over wrapping the old names with new aliases, because keeping both would leave two spellings for the same check. A full rename keeps one vocabulary.

The edge cases come from behaviour staying exactly the same. A null `getActivity()` in `onViewCreated` must still fail at the check, before the `ValidatedTextInput` constructor runs. The parameter-name strings such as "inflater" and "view" stay as they are, so any message built from them is unchanged. I also need to search the whole project for leftover `.h(`, `.e(` and `.c(` calls on `Preconditions`, or the build breaks. A test should confirm that `checkNotNullParameter(null, "x")` and `checkNotNull(null)` still throw the same exception type as before, that `areEqual` treats two nulls as equal, and that the registration fragment still inflates and wires up its five fields.